StoreProvider hands out the activity's view-model store and its default view-model factory through unclear lifecycle type names and short accessor names. A reader cannot tell what is returned. These should read as ViewModelStore and ViewModelProvider.Factory, with the matching getter names, so the code is understandable and easier to maintain.

Today StoreProvider switches on a case value. Case 11 returns the fragment, and case 12 returns fragment.b0().o() typed as androidx.lifecycle.e0_2. The default branch returns fragment.b0().i() typed as androidx.lifecycle.b0_2. The null-check messages already say what these values are: "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory". So b0() is probably requireActivity, and e0_2 and b0_2 are the lifecycle ViewModelStore and ViewModelProvider.Factory. I am naming them that way: getViewModelStore() and getDefaultViewModelProviderFactory(), typed as ViewModelStore and ViewModelProvider.Factory. The control flow and the NullChecks calls stay exactly as they are.

The types and accessors belong to other files, so those have to change in step. The lifecycle classes and the activity's getters must exist under these names, and every other caller of o(), i(), e0_2 or b0_2 needs updating. I still need to look at whether b0() should be renamed as well. A test should check that case 12 and the default branch still return the activity's store and factory, and that both still pass the null checks.